Wind speeds in the forecast come out too low. The current conditions, the hourly entries and the daily entries all show the raw number from the feed. Because of the units the request uses, that number is in metres per second, but the app shows wind speed as kilometres per hour. A 6 m/s wind reads as 6 instead of roughly 21.6 km/h. All three sections should store wind speed in km/h so that what users see matches the unit label.

The parser reads "windSpeed" through JsonExtractor.extract in three places: the current-conditions block, the hourly loop over hJSON and the daily loop over dJSON. Each one casts the double straight to float and passes it to getWind().setSpeed. The request uses units=si, so the value is metres per second. The wind model and the display probably treat the stored speed as km/h, which leaves every reading low by a factor of 3.6. That factor is an inference; I still need to confirm how the wind display labels and formats speed before I rely on it. I'll multiply by 3.6 while the value is still a double and before the float cast, in all three spots. I won't change the request units, because other fields such as temperature and visibility depend on si. I also won't do the conversion in the setter, because other code may call setSpeed with values that are already in km/h. One comment in the current-conditions block will explain the conversion for all three sites.

The 0d default for a missing windSpeed still gives 0, so absent data is unaffected. Wind bearing, visibility and pressure are left alone. A test should feed a payload with windSpeed 6 into each of the three sections and check that each stored speed is 21.6 within float tolerance. It should also check that a missing windSpeed still gives 0.